When a text-properties element is read and then written back, any text or whitespace it contained comes out spliced raw into the start tag among its attributes. That produces broken or wrong XML on round-trip. The captured text should instead be written back as the element's content.

While reading, TextPropertiesElement concatenates every text and whitespace node (node types 3, 13 and 14) into extraAttributes. In writeContent, after the known attributes such as text:page-adjust, that string goes through writeRawAttributes. So character data lands inside the start tag as if it were attribute markup. Even a lone newline ends up there, and real text yields a malformed tag. The field name and the comment describe that raw behaviour, but it is the bug.

My fix is to emit the string with xmlWriter.writeString before writeEndElement, so it becomes escaped element content. It still comes after all attribute writes, which is where content has to go. Whether writeString escapes special characters still needs a look. I keep the field name and update the comment. A test should round-trip an element with inner text and with only whitespace. It should check that the attributes stay clean and the text shows up as content.